Several public fields and one method on the score screen fragment have names that say the wrong thing, which makes the scoring code hard to follow and easy to break. `gameOver2` is true while a match is in progress, not when it is over. `selectedPlayer` holds the match picked in the "Load match" dialog. `gameType2` and `onButtonClick2` carry a stray "2", and `playerOne` is not a player. I want each one named for what it holds or does, here and in the listeners that use them. Scoring, saving and loading must behave exactly as they do now.

The fragment keeps its state in public fields that the dialog listeners read and write directly. The worst name is `gameOver2`. The `btn_start` branch sets it to true when GO is pressed and the match begins. `inPlay()` shows "Press GO to start the match" while it is false, and counts points only while it is true and neither side has passed `bestOf / 2` sets. `handleMatchEnd` sets it back to false. The reset path assigns it from `started`. So it means "the match is running", the opposite of what it says. In `SettingsSaveListener2` the comment even has to explain that settings lock "once gameOver2 is set". I will rename it to `matchStarted`, so that `if (!matchStarted)` reads correctly in the start handler, in `inPlay()` and in the settings listener.

`selectedPlayer` is cleared in the `btn_load` branch before the match list dialog opens. `MatchChoiceListener` fills it from `vwcompmatchesselect`, and `InPlayImportListener` cuts it at the first "-" to get the key for the `tblmatches` lookup. It holds a match entry, so it becomes `selectedMatch`. The local copy in the import listener becomes `matchKey`, and the misleading `override` parameter there becomes `which`. `gameType2` holds the stored sport code ("badminfree", "tennisfree" and so on). It is read in many places: `tieBreak()`, `showScores()`, the serve and point handlers, the adapter setup, `saveMatch` writing `match_type`, and the loader reading `first[65]`. It simply loses the "2". `onButtonClick2` handles the dialog buttons, such as `btn_settings` and `btn_end`, alongside the main button handler, so it becomes `onDialogButtonClick`. `playerOne` becomes `whereClause`. I assume from that name that it ends up holding a query filter, but I need to check its users first.

This should be a rename only. I could fix the naming with comments, or by changing what the flag means. Comments would leave the name itself wrong. Flipping the flag's meaning would touch every condition and invite off-by-one logic bugs. A straight rename keeps every branch as it is. The stored values also stay the same: the sport codes, the `match_type` column name and the matchData indexes. Only the Java identifiers change, so saved matches still load.

Because the fields are public, every other class that touches them has to change at the same time or the build breaks. That includes `SettingsSaveListener2`, `InPlayImportListener`, `MatchChoiceListener` and `SaveMatchResultListener`, plus anything else that references them. I still need to search the project for these names. `onButtonClick2` deserves special care. If a layout wires it by name through `android:onClick`, or the activity forwards to it, a missed reference is only a runtime failure when the button is tapped, not a compile error. Layout XML and the activity need a look. While I am in those listeners, I will replace the literal `0` toast durations with `Toast.LENGTH_SHORT` and rename the settings listener's `rootView` field to `formView`, since it holds the dialog form, not the fragment root.

There are edge cases to keep as they are. The load dialog still resets the selection to an empty string, so pressing OK with nothing picked still fails the length check of more than two characters. A selection without "-" still throws in `substring`, as the comment warns. I am not changing that here. When a match is won, `handlePoint` still routes `btn_end` through the renamed dialog handler.

Tests should pin down the behaviour around the flag. Before GO, `inPlay()` returns false and shows the toast. After GO it returns true until one side exceeds `bestOf / 2` sets. `handleMatchEnd` clears it. The settings listener changes the sport only while no match is running. Loading a saved match should restore the same sport code that `saveMatch` wrote.